The notification blocker data supplier reads fields like snippetData and button directly off PaymentSnippetType1View, ImageTextSnippetType32View and ImageTextSnippetType13View. Those views now keep that state behind accessors, so direct reads no longer fit how they are meant to be used. The supplier should go through the views' public accessors and return the same data as before.

Right now the supplier switches on a case number. The default case casts the target to PaymentSnippetType1View, reads snippetData and walks into getBottomContainer. Case 10 does the same through snippetData and getBottomContainerData on ImageTextSnippetType32View. Case 9 reads button from ImageTextSnippetType13View and returns its getCurrentData or null. Those field reads break once the views hide that state behind getters. The fix is to call getSnippetData and getButton instead. I won't widen field visibility back again, since the other listeners and suppliers are moving to the same getters.

The null handling stays the same. Each branch still checks the data or button for null before going deeper and returns null otherwise. The click listener, tips listener and the other suppliers need the same switch, for getInteraction, getCallback, getContext and similar accessors. A test should pin down that each case returns the same value as before, including null when the snippet data or button is missing.